The right-hand recycler view no longer builds. It passes argument names to `VerticalItemDecorator` and `AppLinkData` that those types do not accept. The call sites need to use the current parameter names so the module compiles again. The 16-pixel spacing and menu app-link behavior must stay exactly as they are.

In `init`, `RightRecyclerView` adds a `VerticalItemDecorator` using the named arguments `firstItemTopMargin` and `lastItemBottomMargin`, both set to 16. When it maps a menu entry, it builds `AppLinkData` with `channelName`, `targetScreenName` and `targetData`. Those labels do not match what these types declare now. `AppLinkData` probably uses `appLinkChannel`, `appLinkTarget` and `appLinkVal`, which is how other call sites across the app are being written. The decorator probably takes `first` and `last`, though I need to confirm that against its constructor. Named arguments fail to compile when the labels don't match, which is the cause here.

I'll rename the labels only. Switching to positional arguments would also compile, but it risks swapping channel, target and value if the parameter order differs, so I'm keeping named arguments. The values stay the same: 16 for each margin, and `menu.appLinkChannel`, `menu.appLinkTarget` and `menu.appLinkVal`, each defaulting to an empty string. A compile check is the main test. A small mapping test could also confirm that a menu's three link fields land in the matching `AppLinkData` properties.